The kids' time-is-up screen on TV does not work in the singleton component. TvTimesUpActivity is listed as activity kind 3 in the injection switch, but nothing handles that kind, so its Circuit field is never filled and the screen cannot render. The times-up and parental control presenters are also not bound there, and neither is the parental control API they depend on. The wanted outcome is that opening the time-is-up activity gets a working Circuit that can build both kids' screens. Children who run out of viewing time must actually see the screen that stops playback.

Right now the activity injection switch in this component has a comment naming four kinds, with 3 being TvTimesUpActivity, but the switch body has no cases at all. A TvTimesUpActivity reaching it falls through untouched. Its Circuit, held in a field oddly named detailRepository, stays null. The singleton side has nothing for the kids' screens either: no SwitchingProvider id builds a TimesUpPresenter.Factory, a ParentalControlPresenter.Factory or the ParentalControlApi, and the AssertionError default catches anything outside 100 to 187. The circuit() builder and the accessCircuit accessor exist in another part of the component, together with the TvTimesUpActivity injector methods. That part is where the activity's wiring sits today, and I am moving it here so the activity is served by the component that dispatches on its kind.

I am adding an initializeKidsBindings step and calling it from the same initialize sequence as the other binding groups. It sets up three providers on ids 197, 198 and 199. I picked ids just under 200 so they stay clear of the range other parts are extending from 187 upward. The two presenter factories use SingleCheck, like the other assisted-style factories, because each is a stateless anonymous Factory that only closes over singletonCImpl. The ParentalControlApi uses DoubleCheck, because it is a Retrofit service built from retrofitProvider and there should be one per singleton. ParentalControlRepositoryImpl is built fresh each time the parental control presenter is created. That is cheap, and it matches how unscoped classes are built elsewhere here.

Next, circuit() and accessCircuit move into this file, along with getPresenterFactories and getUiFactories. The presenter set holds the TimesUpPresenterFactory and the ParentalControlPresenterFactory, which wrap the providers above. The UI set holds TimesUpUiFactory and ParentalControlUiFactory, built directly because they have no dependencies. circuit() builds a new Circuit on every call. I keep that documented on accessCircuit rather than caching it, because the activity only asks once during injection. In the activity switch I add case 3, which casts to TvTimesUpActivity and calls injectTvTimesUpActivity. That override delegates to injectTvTimesUpActivityMembers, which passes the Circuit to TvTimesUpActivity_MembersInjector.injectDetailRepository.

Other places need to change as well. The old copies of circuit(), accessCircuit and the TvTimesUpActivity injector methods and imports come out of the other component part, so that nothing is defined twice. ActivityC in TvApp_HiltComponents has to implement TvTimesUpActivity_GeneratedInjector, or the injectTvTimesUpActivity override has nothing to override. In TvTimesUpActivity, the composable lambda passed to setContent needs an explicit Function2 cast so it compiles. The navigator binding on the activity remains open, as the comment in the injector says.

Several dependencies still need a look. The presenters take kidsUsageTrackerProvider, and the repository uses localeProviderProvider and coroutineDispatcherProvider. I am assuming these are initialized before initializeKidsBindings runs, or at least before the first get(). Since the SwitchingProviders are lazy, the order only matters at get() time, but I should confirm the fields exist on this SingletonCImpl. I also update the comment above the default branch so the AssertionError range mentions 197 to 199.

For tests, I want a check that launching TvTimesUpActivity through the component leaves its Circuit non-null. The Circuit's presenter and UI factory sets should each contain the two kids' factories. SwitchingProvider ids 197 to 199 should return a TimesUpPresenter.Factory, a ParentalControlApi and a ParentalControlPresenter.Factory respectively. Two calls to parentalControlApiProvider.get() should return the same instance. An id such as 188 should still fail with an AssertionError carrying that id.